On the post details screen, failures pass silently. If loading the post fails, the progress indicator hides but the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. Blocking or unblocking a user that fails does nothing visible. When the Unity banner is added again after an earlier failure, banners can stack up in the ad area. Users should see a clear network error, the refresh spinner should stop, and there should be only one banner at a time.

Right now the two load listeners in `PostDetailsActivity` call only `hideProgress()` in `error`. That clears the progress view, but the `swipeRefreshLayout` stays in its refreshing state when the user started the load by pulling down, and the user gets no message. The `blockUser` and `unblockUser` listeners have empty `error` bodies, so a failed block looks exactly like a tap that did nothing. In each load error path I stop the spinner with `setRefreshing(false)` and then call the shared `NetworkErrorHandler.showNetworkError` with the activity and the `VolleyError`. I use that helper rather than a local toast so the messages match the rest of the app. Calling `setRefreshing(false)` when no refresh is running should be harmless, so it can stay unconditional. I still need to check that `showNetworkError` can handle a null error and a finishing activity.

`addUnityBanner` builds a new `BannerView` each time it runs for a user without an active subscription, and it probably runs again from a failure callback. Calling `removeUnityBanner()` at its top means any old banner is gone before a new one is made, even when a subscription now skips the add. I need to confirm that `removeUnityBanner` does nothing when `topBanner` is null. Tests should check that a failed load stops the spinner and shows an error, that a failed block or unblock shows an error, and that repeated banner failures leave at most one child in `rl_ads`.